The settings screen builds its two email intents, for suggestions and for reporting a problem, with fully qualified names such as android.content.Intent.ACTION_SENDTO and android.content.Intent.EXTRA_SUBJECT. Intent is already in use by its short name in the same methods. The redundant qualification clutters the code and is out of step with the cleanup happening across the app. The wanted outcome is that the same code reads cleanly with short names and that behaviour stays exactly the same.

In sendSuggestions and reportProblems, each method builds an ACTION_SENDTO intent with a mailto URI. The address is passed through Uri.encode. Each method sets EXTRA_SUBJECT and an empty EXTRA_TEXT, then opens a chooser. The action and extra constants are written as android.content.Intent.X. The same methods already call Intent.createChooser and declare the variable as Intent, so the short name already resolves to android.content.Intent. The long form is pure noise. This is part of a broader sweep. Elsewhere, fully qualified Build, Button, PendingResult and the Twitter Callback are being shortened, with imports added where missing.

I'm only dropping the package prefix on the constants and the constructor's action argument. Nothing else changes: the same support_email and ticket_email strings, the same subject strings, the same chooser title. No new import should be needed in this file, because the unqualified Intent already compiles here. I'll still check that nothing else named Intent is imported or declared that could shadow it, since that would silently change which constants resolve. There is no runtime change, so a test only needs to confirm the build still compiles. If email intents are covered at all, a test could check that the chooser wraps an ACTION_SENDTO intent with the expected subject, and that check should pass unchanged.